The handover home screen no longer fits the rest of the app. The other handover screens and pages now use a shared page framework with renamed layout, text and session helpers. This screen still depends on the old section types, content fragment and size constants. It also refreshes its labels through a hook the base screen no longer calls.

When it switches sections, it assumes its fragment host is a particular content host and casts to it, which throws if the assumption fails. The home screen should build and switch sections on the same footing as the other screens. Its labels and site/unit text should be refreshed on every section switch, and nothing should depend on that cast.

Right now onCreate loads the three button bitmaps and sizes all of them from the defect icon at 80% of its width, so they line up. It creates the three labels empty with createLabel and Dimens.textSizeLarge. It wires up every ButtonHandler.ButtonType whose viewId exists in the hierarchy, then posts showSection for MY_DEFECT_REPORT. setOptionalHints fills in the site/unit text and the three labels. onButtonSelected starts ReservationLoadTask with ViewUtils.userId for RESERVATION. showSection builds a ContentFragment, clears the back stack through getHost(), and shows the fragment tagged with the viewId. It then casts getHost() to ContentHost to call refreshContent and showContent.

The screens around this one have moved on. HandoverReservation already uses createTextView, AppConfig text sizes and a refreshContent override instead of setOptionalHints. ContactPage is now constructed with a PageConfig.PageType. So this activity has to use the same vocabulary:
- section identity comes from PageConfig.PageType, and the fragment is a PageFragment;
- sizes come from AppConfig;
- bitmaps come from ResourceUtils.decodeBitmap;
- width comes from ViewUtils.scaleWidth;
- the site/unit text comes from getSiteUnitText;
- the reservation id comes from ViewUtils.sessionId.

The height still comes from scaledHeight, so I need to confirm that name survives in ViewUtils. I also want to check that sessionId carries the value ReservationLoadTask expects, since it used to receive userId.

The cast in showSection is the part I most want gone. Once the base screen calls refreshContent and this class overrides it, the activity already is the thing that knows how to refresh its labels. Routing through a ContentHost cast is an indirection that can throw ClassCastException. So I call refreshContent() directly, and I pass getSupportFragmentManager() to FragmentUtils instead of getHost(). The alternative is to keep a host lookup and guard it with an instanceof check. That would silently skip the refresh instead of crashing, which hides the problem rather than fixing it.

The old code also called showContent, and I am dropping that. I need to check that nothing relied on it to make the container visible. FragmentUtils.showFragment probably handles visibility, but that needs a look.

Other pieces have to agree with this. ButtonHandler.OnButtonSelected, which this class still implements, must now hand over a PageConfig.PageType, or the override will not match. PageConfig.PageType needs the viewId field and the MY_DEFECT_REPORT and RESERVATION constants. Types whose viewId is not in this hierarchy are still skipped, so they stay unclickable. PageFragment must accept the same (type, boolean, context) arguments. Imports for ContentFragment, ContentHost and Dimens go away.

One edge case is ordering. refreshContent touches siteUnitText and the three labels. showSection is posted to fragmentContainer after onCreate has built them, so the first call is fine. Any earlier call from Base before the labels exist would need checking. Back-stack clearing still happens before each show, so repeated switches should not stack up.

A test should pin down four things:
- on launch, the defect report section appears under the tag equal to its viewId;
- tapping each non-reservation button replaces the section with an empty back stack;
- after each switch, the labels hold the my_defect_report, handover_reservation and info_contact strings and the site/unit text is set;
- the reservation button starts the load task with the session id instead of showing a section.